The rendering tests post Forge render events straight onto the global event bus. The B7 test posts RenderWorldLastEvent to draw the music-block areas, and the C2 test posts RenderGameOverlayEvent to read the elevator HUD. This ties the tests to how the client hooks rendering. I want each test to trigger the client's render pass through the launcher it already builds, so the tests keep working if the rendering hookup changes.

Right now the B7 helper `desenhar()` resets `Tessellator.field_78398_a`, posts `new RenderWorldLastEvent(1f)` on `MinecraftForge.EVENT_BUS`, and returns the captured vertices. The C2 `hud` helper clears the font renderer's `drawn` list and posts a `RenderGameOverlayEvent.Post`. Both therefore depend on the renderers (probably `RenderAreasSom` and the elevator panel) being subscribed to those exact Forge events. They also depend on the static bus, not on the `Launcher` instance the test set up. I'd rather go through the launcher, which owns the client side anyway. That means a `renderLast(float)` entry point on `Launcher` that drives whatever the client renders at the end of a frame. The launcher code still needs checking to confirm that both the world-last drawing and the overlay drawing really run from that one call.

So `desenhar` takes the `Launcher` and calls `l.renderLast(1f)`. Both call sites pass `l`. The `hud` helper calls `l.renderLast(0)`, and the unused Forge imports go. The B7 assertions stay exactly as they are. With no music block in hand the vertex list is empty. With `DecoBlocos.musica` in slot 0 it holds 72 vertices, including the expected corners. The area in dimension -1 must still be left out. Keeping these checks confirms that the new path draws the same output the event path did.